The data-binding classes check and report variable ids with hard-coded numbers, such as 14 for the cusProfile variable in FriendItemBinding. If the generated id table is renumbered, binding goes wrong without any error. These ids should follow the generated BR constants so bindings stay correct.

FriendItemBinding.setVariable only accepts variableId 14 and then casts the value to CusProfile. setCusProfile marks dirty flag 0x1, calls notifyPropertyChanged(14), and requests a rebind. The literal 14 is probably meant to be BR.cusProfile, but nothing ties the two together. If the BR ids are regenerated in a different order, setVariable returns false for the real cusProfile id. It could also accept some other variable and cast it to the wrong type, and listeners would hear about the wrong property. The same literals appear in many sibling bindings, so I'm replacing them all and not just this one.

I'll import com.torderio.cn.productzone.BR. Then I'll compare against BR.cusProfile and notify with BR.cusProfile. That keeps the acceptance check and the notification using the same symbol.

I'm not adding a local constant. It would just move the magic number somewhere else, and it would still drift from the generated table. The stale comments in the sibling files that still mention the numeric ids need a follow-up look.

A test should check two things. First, setVariable(BR.cusProfile, profile) returns true and sets the profile. Second, an unrelated id returns false.